In the teacher job list, the spacing between items in each row's inner grid grows every time a row is scrolled off screen and back. Recycled rows should keep the same fixed spacing no matter how often they are rebound.

In onBindViewHolder, each row reads its list from mList by key and then calls addItemDecoration on holder.rcvTeacherJobList with a new StaggeredItemDecoration. That decoration takes dip2px(2), dip2px(10), list.size() and 3. A RecyclerView keeps every decoration added to it, so a recycled holder collects another one on each bind, and their offsets stack. The inner layout manager and adapter are replaced on every bind, so they do not pile up; the decoration is the only thing that does.

Before adding the new decoration, I'll walk getItemDecorationCount() from the top index down to 0 and remove only the instances of StaggeredItemDecoration. Going backwards keeps indices valid while removing, and limiting removal to that class leaves any other decoration on the view alone. I could instead add one decoration when the holder is created, but that doesn't work here: its constructor takes list.size(), which differs per row, so it has to be rebuilt on bind. A test should bind the same holder several times and check that exactly one StaggeredItemDecoration remains.